The audio player contents list no longer builds: its row adapter still refers to the old generated binding for the track row layout, which the project no longer provides. Each row should again show its track and player state through the current binding, observe on the fragment's view lifecycle, and let clicks reach the view model.

Today `AudioContentsAdapter` imports `databinding.ItemAudioPlayerContentsBinding`, inflates it in `onCreateViewHolder`, and in `onBindViewHolder` assigns `audioTrack` and `playerState` with Kotlin property syntax. The row layout's binding is now `app.databinding.AudioPlayerContentsBinding2`. So the adapter has to inflate that type, and `AudioContentsViewHolder` must hold it as its `binding`. I also call `setAudioTrack` and `setPlayerState` directly instead of using property assignment. The new binding probably exposes only setters for these variables, and Kotlin won't treat a setter with no matching getter as a property. `lifecycleOwner` still works as a property, so I leave that assignment alone.

The same move touches the speed adapter and the contents fragment, and the generated row binding now reads `getAccess`, `getCurrent`, `getDownloading` and `getId` on the track. The track model's accessors still need a look to confirm they match. The comment about binding now rather than on the next frame still applies, since a recycled row must not briefly show its previous item. A test should check that a bound row shows the item at its position, uses the shared view model, and sends a click to `onTrackClicked` with that track's id.